The mahjong engine has several rule and AI faults. A self-drawn kong onto an exposed triplet leaves the drawn tile in the hand and wrongly adjusts the discard count. A win after a kong replacement draw is not scored as such. Nine Gates detection checks the wrong tiles and lists only eight waits. The hand analysis reverses the wrong part of its buffer and skips one of its orderings, and sequences in the third suit are ignored. The AI decides from stale or misaligned analysis and carries on past its own win. The ready-hand item can crash when nothing is waited on. All of these should follow the rules.

Three of these faults are in the AI's path through the turn. In case 1 the AI calls analysis() and then acts on tile_ai. The analysis works on a sorted copy of the hand, but players[turn].boardCells is not sorted first, so indexes into tile_ai can point at the wrong tiles. I will call sortTile on the hand, using cursorRow as the length, before analysis(). After playerAction((byte)4,(short)-1) declares a win, the code just breaks and goes on to discard. Since drawIndex is back at 0 once a win ends the hand, I return on that condition. In the claim branch the loop over num_waiting runs without calling analysis() first, so the waiting list may be from a previous state. I call analysis() before that loop.

In analysis itself, the pass over suits of five or more tiles tries orderings selected by pattern. The loop only goes to pattern<2, so the third ordering is never tried, and I extend it to 3. The reversal of a suit's subrange is wrong in both places. It swaps analysis[i] with analysis[end-start-1-i], which reverses the front of the buffer rather than the slice from start to end. That only works when start is 0. The correct indices are start+i and end-1-i, and both copies need the same fix. The same off-by-one appears in the sequence check, where for(i=0;i<2) covers only two of the three suits, so it becomes i<3.

Nine Gates has two faults. The inner loop runs k up to cursorCol but tests boardCells[i]%9==i, which ignores k, so it never looks at the exposed tiles. I think boardFlags[k] is what was meant. The waiting list then fills i from 18 while i<26 but sets num_waiting=9. That leaves the last slot stale, and the upper bound should be 27 so that all nine tiles of the suit are listed.

For the self-drawn kong on an exposed triplet, the drawn tile goes into boardFlags[meldTileIndex+3], but the hand still holds it. The code also decrements num_discard even though no discard was claimed. I remove the tile from boardCells by compacting over cursorRow, then decrement cursorRow and drop the num_discard change. With three copies exposed, the hand holds at most one copy, so the compaction removes exactly one tile. Then the replacement draw overwrites this.act with its own act, which loses the fact that this is a draw after a kong (act 2). I keep act 2 when it is already set, so winning() can score the win after a kong.

For the ready-hand item 0 path, Math.abs(ran.nextInt()%num_waiting) throws when num_waiting is 0. That can happen when ready was set by the item rather than by a real wait. I use -1 in that case and guard the wall search on randomIndex>=0, so no tile is pulled forward.

Tests should cover a number of cases. The AI should not discard after its own win, and it should pick the right tile from an unsorted hand. A suit that does not start at 0 in the buffer should reverse correctly. A hand with one suit should be detected as Nine Gates with all nine waits. After a self-drawn kong the hand should shrink by one and num_discard should be unchanged. A win on the replacement draw should score as a win after a kong. Item 0 with no waits should not throw.